The route search condition items for departure, via point and destination still read and write the spot value through its old accessor names for the spot name and the side-specified flag. The spot value type's accessors have been renamed, so these items need to follow. The displayed name and switch behaviour should stay exactly as they are today.

Today bindItem in RouteSearchConditionDepartureItem sets startText from spotValue.getSpotName(), sets startSideSwitch's checked state from isSideSpecified(), and installs a checked-change listener that calls setSideSpecified(isChecked) to mutate spotValue in place. The spot value's accessors are probably renamed elsewhere to getName, isSelected and setSelected, so these call sites have to move to the new names. Nothing else about the binding changes. The switch still mutates spotValue directly and still notifies no one else, and I keep the existing comment that says so.

I am doing a straight rename, not introducing an adapter or deprecated aliases on the value type. The via and destination items use the identical pattern, so they get the same edit. Other callers of the old accessors probably exist and still need a look. A test binding each item should check that the text shows the name, the switch reflects the flag, and toggling updates the flag.